The model wrapper classes, such as SimpleRoad, Sign, Slide, Vehicle and Scene, mark their overriding methods with a bare `@Override`. Once the project can contain its own type named `Override`, that bare name may resolve to the wrong type. The wrapper classes need to compile and keep their override checking no matter what other type names exist in their packages, with no change in behaviour.

Today every overriding method in these wrappers carries a bare `@Override`. That covers equals, hashCode, attachSubclass, declaredReferences, declaredCollections and toString in Side. The simple name is resolved against the class's own package before java.lang. So if a same-package type called Override is present or planned, the bare annotation probably binds to it, and the build breaks or the override check is silently lost. The fix is to write `@java.lang.Override` at every such site. A fully qualified name cannot be shadowed by package members or imports. It also needs no edits to import sections, which differ between these files.

There are other options. Adding an explicit import would depend on each file's import layout. Renaming the clashing type would push the problem onto users. Dropping the annotations would remove the compile-time check that equals really overrides equals(Object). The method bodies stay untouched, including the attachSubclass insertion order and the element-identity equality. The files not yet covered still need a look for any remaining bare `@Override`. A check should confirm that the project compiles with a same-package Override type present. It should also confirm that equals and hashCode on two wrappers of one node behave as before.